When the server starts, its home holds only conf/SystemRequirements.json. The headless Chrome tool's settings file is never put there. Code that reads those settings from the server home then finds nothing. The started server home should also contain a usable headless settings file whose backstage server port and port range are readable.

Right now DCStarter sets server.home, creates the conf directory and copies conf/SystemRequirements.json from the classpath into the server home if it is not already there. The headless Chrome code (ChromeSSChartJSONGeneratorImpl, ChromeExportUtil) reads its own settings from the server home. No such file gets copied, so those readers probably fail or fall back to nothing. I could duplicate the copy block for the second file. A loop over both conf paths is tidier and keeps the rule of not overwriting an existing file. This assumes the settings resource is bundled on the classpath under the same relative path, and that still needs a check. A missing resource would make getResourceAsStream return null.

The DCStarterTest check should go further than confirming the file exists. It should load it with FileAccessUtil.readProperties from the server home. Then it should confirm that chromeheadless.backstage.serverPort parses as an integer and that chromeheadless.backstage.serverPortRange splits on "-" into exactly two parts. That catches a file that exists but is empty or malformed.